The PL item click listener on the NSD calculation screen reaches the dashboard through an accessor name that probably doesn't match what NsdCalculationFragment exposes, so it doesn't build. Picking a PPL must again reload the PL list and refresh the PL field's adapter.

Right now the listener calls NsdCalculationFragment.getDashboard(plScreen).loadPlList(...) with the current PL list, the adapter and partListRequest. It stores the returned list with setPlList, then builds a new ArrayAdapter over that list using plScreen.getActivity() as the context. Accessor names are being brought into line across several fragments in the same pass. ExtendedWarrantyFragment moves to getDashboard, and ScheduleServiceFragment moves to the instance getDashboard(). For NsdCalculationFragment the static accessor for the dashboard is probably getActivity(instance), so the call site should use that name. I'd rather match the fragment's existing accessor than add a second getDashboard alias that does the same thing.

I still need to confirm that the static getActivity(NsdCalculationFragment) returns the dashboard type that declares loadPlList. I also need to confirm it sits cleanly beside the inherited no-argument Fragment.getActivity(). The two differ in arity, so they shouldn't collide, but a reader could mix them up. The adapter context stays plScreen.getActivity(). A test should pin down that selecting a PPL stores exactly the list loadPlList returns, and that the new adapter wraps that same list.